The nested class under AppConfig.AddressTypeHolder that models a single address type is named Options. The name is vague, and it reads as a settings bag rather than the address type the checkout screens pass around. Every checkout screen, presenter, helper and test should refer to it by a name that says what it is, with no change in behaviour.

In DeliveryTypeActivity the list click handler casts the tapped adapter item to AppConfig.AddressTypeHolder.Options and hands it to presenter.applyDeliveryType. When a result comes back, the activity reads the "selected_address_type" parcelable as Options and casts it non-null before putting it back on the outgoing intent. The same type appears across the checkout flow: CheckoutAddressActivity, CheckoutFragment, the two intent-setter objects, TypeAddressPresenter and TypeAddressView, both selection presenters, both address fragments, and a Robolectric test. The name is the only problem. I rename the class to AddressType rather than adding a typealias, so there is one name and nothing stale remains.

The rename has to reach every reference at once, including the Kotlin imports and the Java casts, or the build breaks. The extra keys "deliveryType" and "selected_address_type" stay as they are, as do the non-null cast's throw when the extra is missing and the constructor arguments (null, false, null). Parcel compatibility probably still needs a look wherever parcelled AddressType values might outlive an app update. The existing test should still pass when it reads "deliveryType" as AddressType and gets "Take away" as its text.